The seven configurable key codes in AppConfig have names that say nothing about which key they are: codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. They read like operation status codes, but they hold the left soft key, right soft key, left, right, up, down and fire. Anyone reading a key handler or a test such as OnlineJobsTest has to keep the mapping in their head, and the comments have to explain it. The fields should be named for the keys they hold. The stored setting order and the key behaviour must not change.

Today every key handler compares the incoming code against AppConfig fields with status-like names. In ResourceMenu, codeInvalid moves down, codeUnknown moves up, and codeAborted or codeFailed activates an item. In ProvisionSelectScreen, codeTimeout advances focus and codeBusy moves it back. SplashScreen loads RS_KEY_SETTING into the fields in index order 0 to 6. KeySettingScreen writes them in that same order, and its comment warns that the order must match keyNames. From that order and from how the handlers use each field, the meaning is clear: left soft, right soft, left, right, up, down, fire. The names are simply misleading. Nothing behaves wrongly; the code just reads wrongly.

I'll rename the seven fields to keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire. It is a pure rename, and the array indices for load and save stay the same, so records saved before the rename still land on the same keys. I considered keeping the old names and adding comments, but every call site would still read wrong. I also considered putting the codes in an array indexed by position, but that would touch the storage path and the per-index branches in KeySettingScreen for no gain. With a rename, the compiler catches every missed reference.

Every user has to follow: SplashScreen, KeySettingScreen, ProvisionSelectScreen, ResourceMenu and the tests. In OnlineJobsTest the mapping becomes readable. Right moves to the fourth menu entry, fire opens it, left soft means 进入, right soft goes back, and down steps through the list. StartTest's setKeys helper keeps its k[0] to k[6] order. The existing tests should pass unchanged in behaviour. They already pin down the key order through setKeys and the navigation sequences, so no new assertion is needed beyond checking that they still pass.